Card actions that use the lianjiaim scheme do nothing when tapped in chat, because the scheme handler accepts only the cydetec scheme. Links with either scheme should be recognised and routed the same way. NotifyCallbackInfo is also moving to a shared response package, so every import of it has to follow.

In SchemeUtil, the check gives up early unless `dataUri.getScheme()` starts with `SCHEME_CYDETEC`. A lianjiaim link therefore returns false before the host is even read. The smallest fix is to widen that one guard so it passes when the scheme starts with `SCHEME_CYDETEC` or with `SCHEME_LIANJIAIM`. Host parsing and dispatch below it stay exactly as they are, so both schemes share the same routes. I'll keep the prefix match (`startsWith`) for the new scheme too, so it behaves like the existing one. I could rewrite the URI to the cydetec scheme before handling it, but the guard is the only place that cares about the scheme, so the extra step isn't worth it. I still need to check that `SCHEME_LIANJIAIM` is defined and reachable from this class.

At the same time, NotifyCallbackInfo moves from `conv.net.response` to `chatui.net.response`. The imports in this file, the API interface, the bean and the chat activity all have to switch to the new path. Some other callers may also need updating, so I should search for them. A test should tap a card whose link uses the lianjiaim scheme and check that it takes the same action as a cydetec link. It should also check that a null or unrelated scheme is still rejected.